Several UI pieces that screens ask this components class for have no entry points yet. These are a progress bar, a screen's tab scaffold, a confirmation dialog with its content, and a dialog for picking one value from a list. As a result, screens that need them cannot be put together. The wanted outcome is that these pieces can be requested from this class with the same parameter shapes the screens already pass. They should render through the existing widgets, so they look and behave the same as everywhere else in the app.

The components class currently ends with a helper that builds a node and sets its enabled flag. It has nothing for progress indicators, screen scaffolds or dialogs. Callers elsewhere expect those names with particular argument orders: modifier first for the progress bar, a key and tab callbacks for the scaffold, and dismiss and select callbacks for the list dialog. Without them the call sites have nowhere to go. Most of the real work already lives in Composables and Widgets: Composables.Scaffold, Composables.ConfirmationDialogBody and Widgets.OptionList. So I plan thin forwarding methods rather than new rendering code. This matches the pattern the sibling classes are getting too, where many small methods simply delegate.

The progress bar is the only one that builds its own node, as a "progress" leaf. Its description text is "loading" when progress is null, meaning it spins with no known value. Otherwise it is the rounded percentage followed by a percent sign. A null modifier falls back to c0.m_2.b, as other leaves do. ActionDialog renders inline by handing off to DialogContent with a null scope. Its modifier is dropped, which is probably fine because dialog bodies are drawn in place. ListDialog has to reorder its arguments for OptionList, which takes modifier third and the selected value after the callback. It is easy to get that order wrong, so I want to check it carefully. The unused small flag and int on the progress bar are accepted but ignored.

A test should pin down the progress description at the edges: null gives "loading", 0 gives "0%", 1 gives "100%", and a fraction like 0.456 rounds to "46%". It should also check that ListDialog passes the selected value and the values list through unchanged, and that ActionDialog's confirm callback still reaches the dialog body.